When several photos are picked from the album in one go, as on the other-documents step, which allows up to nine, some of the picked images can be lost or duplicated in the result. Every selected photo should come back as its own separate copy so that nothing the user picked goes missing.

CopyUriToExternalDirJob copies each picked URI into the external "photo/temp" directory. It names each copy from System.currentTimeMillis() alone, and it deletes any file that already exists under that name. When nine URIs are copied in a tight loop, several of them can land in the same millisecond. A later copy then deletes or overwrites an earlier one, and the returned path list probably holds repeated paths that all point at one image. I want to keep the timestamp and add the current targetList.size to the name. That index is different for each entry within one job, so the names stay apart without a random suffix or a new naming scheme. I still need to check that targetList grows once per copied file.

The test in ImgSelectUIFTest should use the nine-photo limit with no crop. It picks nine distinct small JPEGs and expects nine distinct paths back. It also checks that the set of file contents matches the originals byte for byte, which catches overwrites as well as duplicate names.